The settings toggle listener writes each switch to the "Gallery_Preference" store by calling getSharedPreferences with a bare 0 as the mode. It does this for album size, center-crop thumbnails, trash mode, instant change and the down gesture. A reader has to know Android's mode codes to see that this means private. The same kind of bare numbers show up across the settings, theme and media code. I want these call sites to say what they mean in the platform's own terms, so the code is easier to review and harder to get wrong. Behaviour must not change.

In SettingToggleListener, branches 0 through 4 each cast the target to SettingsActivity and bump ActivityCounter.clickCount. Each then writes one boolean to the "Gallery_Preference" file. The keys are Album_Size_Show, Center_Crop_Thumb, isTrashModeMedia, Instant_Change and allow_downgesture. Every write opens the file with mode 0. The branch that forwards a chip's check change never touches preferences. Nothing is broken here. The issue is readability: 0 says nothing on its own, and a nearby file even carries a comment explaining that mode 0 is private.

I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, and import android.content.Context. That keeps behaviour byte-for-byte the same. One alternative is to pull the repeated getSharedPreferences call into a helper, since all five branches differ only in the key. That would change the file's structure, though, and it goes beyond a naming cleanup. I'd rather keep it uniform with the other call sites that read the same file. Those include the date-format read in SettingsClickListener, MediaResetFilter's Filter_Type read, PreviewDeleteAction's trash-mode read and ThemeRadioListener's Screen_Mode writes. They get the same treatment. The other magic numbers there become named constants too: PackageManager.MATCH_DEFAULT_ONLY and the AppCompatDelegate night modes. Once a name replaces an explanatory comment, the comment is trimmed.

No edge cases arise, because the constant and the literal are the same value. The file name and keys stay exactly as they are, so stored settings keep loading. A test should confirm that toggling each switch still stores the matching boolean under its key in "Gallery_Preference". It should also confirm that the chip branch still forwards the change without writing anything. Other places that read this file with a bare 0 probably remain elsewhere and still need a look.